The pay-history list item builds its layout in code and passes bare numbers like -1 and -2 as widths and heights. A reader has to remember which number means "fill the parent" and which means "wrap the content." That makes the toggle row, status and time column, product and payment lines, separator and order details hard to review, and easy to get wrong when edited. The same habit runs through the other pay and user-center views. I want these sizes to read by meaning, with on-screen layout staying exactly as it is now.

Today `STPayHistoryItemView` builds every child in code. The toggle label `btn` and the status, time, product, payment, order-id and remark text views each get a `RelativeLayout.LayoutParams` built from `-2, -2`. The separator `middleVIew` gets a `LinearLayout.LayoutParams` of `-1, 1`. The layout itself works. The status column sits left of the toggle, the product and payment lines fill the left side up to the status column, and the separator and details start hidden until `onClick` shows them. But anyone reading it has to know that -2 is wrap-content and -1 is match-parent, and a wrong sign or digit would silently change the layout.

There is no behavior bug to chase. The problem is readability and how safe the code is to edit. The framework constants `WRAP_CONTENT` and `MATCH_PARENT` hold exactly these values, -2 and -1. Swapping each literal for its named constant changes nothing at runtime and makes each call say what it means. The related views get the same sweep: `PayView`, `PayTypeView`, `STPayHistoryView` and `STMeActivity` have the same literals, so the whole SDK reads one way.

Inside this class I can write `LayoutParams.WRAP_CONTENT` unqualified. The class extends `LinearLayout`, so the simple name probably resolves to the inherited nested `LinearLayout.LayoutParams`, and the constants come from `ViewGroup.LayoutParams` through inheritance. I still need to check the imports for a different `LayoutParams`, but any subclass gives the same values. I prefer the short form over spelling out `RelativeLayout.LayoutParams.WRAP_CONTENT` on every call, because the constructors already name the concrete type and the lines stay short. `STMeActivity` is an `Activity`, so there I have to qualify through `RelativeLayout.LayoutParams`. I'm not adding any local constants or helper methods; the framework names are the right vocabulary.

The edge I have to keep straight is the separator height. The `1` there is a real size of one raw pixel, not a sentinel, and the comment says so on purpose. It must stay a literal `1`, and only the width becomes `MATCH_PARENT`. The same applies to the other views. Sizes from `TypedValue.applyDimension`, like the pay button's `winHeight` or the divider widths in `PayTypeView`, are pixel values and stay as they are. Some colour arguments are also written as plain ints. In `PayView`, the -1 passed as the button text colour is really `Color.WHITE`, since -1 is 0xFFFFFFFF as an ARGB int, so naming it helps there too. In `PayTypeView`, the local `womWidth` becomes `dividerWidth`. In `SDKRegistPhoneView`, the misnamed `right_padding` is actually the auth-code button's fixed width, so I rename it `authCodeBtnWidth`.

While making the swaps I keep every `addRule` call, margin and child order as it is. The change only holds up if the only difference is the spelling of the sizes. I'll check each replacement: every -2 becomes `WRAP_CONTENT`, every -1 in a size slot becomes `MATCH_PARENT`, and the width and height stay in the same positions.

A test should pin down that nothing visible moved. For this item view, inflate it with a sample pay history and check each child's layout params. The toggle, status, time, product, payment, order-id and remark views should report `WRAP_CONTENT` for both dimensions. The separator should report `MATCH_PARENT` width, height 1, and the 10dp margins above and below. Checking the relative rules, such as status `LEFT_OF` the toggle and time `BELOW` status, guards against reordering slips. A similar check on `PayView` would confirm the pay button is `MATCH_PARENT` wide and its text colour is white.